The voice suggestion sheet's confirm and clear buttons need proper, translatable labels. Confirm should make clear that the generated quote goes into the editor. Clear should make clear that the suggestion and recognised text are dropped so the user can speak again. The sheet must also keep working with the renamed suggestion-list and confirm helpers.

Inside VoiceSheetBodyContent, the suggestion list's content is built by SuggestionListContent. The button's onClick comes from ConfirmAction. Both sit in remember blocks keyed on their inputs (itensSugeridos, itensPendentes, showAddProduto, and onConfirm, tituloSugerido, itensSugeridos). Those helpers are probably being renamed elsewhere to sugestoesItens and confirmarSugestoes, so these call sites have to follow or the file stops compiling. I keep the remember keys and arguments exactly as they are so recomposition behaviour does not shift.

For the labels I add two small top-level @Composable functions that render Text from stringResource, using R.string.oav_use_this_quote and R.string.oav_try_again. Those resources still need checking in the string files. Top-level functions can be passed straight into the confirm and clear buttons as content, which is simpler than building a Text inline at each site. The names ButtonLabel5 and ButtonLabel6 follow a numbering whose reason is unclear to me, so I keep them consistent with it. A test should check that each label shows its localized string and that confirm still calls onConfirm with tituloSugerido and itensSugeridos.